The intimacy reward red-packet dialog, like the other popup dialogs in the app, talks to its popup base class through short names such as M3, I2, i and w. Nobody can tell from the code what they do, and the dialog's own comments even point readers at "i()". The dialog should read in plain terms: set a centered gravity, set its layout, load images with its context, and dismiss. Its behaviour must not change, including stopping the endlessly repeating pulse and flip animations on close.

Today the dialog's init calls M3(Gravity.CENTER) and then I2 with the red-packet layout. It then binds the float info and sends the "redenv_show" statistic with the traceSource. Images go through ImageLoaderManager with w() as the context. The close path is an override of i() that calls super.i() and then resetAnimations(). The close and receive buttons both call i(). From how these names are used, M3 sets the popup gravity, I2 sets the content view, w returns the context and i dismisses. None of that shows in the names, and the onDestroy comment has to refer to "i()".

I'll move this dialog to the readable base-class names the other dialogs are switching to: setPopupGravity, setContentView, context and dismiss. I'll keep the call order the same so the views exist before bindFloatInfo runs. The close override becomes dismiss(), still followed by resetAnimations(). The onClick branch for iv_close and tv_receive calls dismiss(), so every close still stops the pulse and flip animators. The comment above onDestroy should name dismiss() as well. The override body keeps its super.i() call for now. I still need to check that this reaches the base class's real dismiss path, and that the renamed override really overrides something instead of compiling as a stray method.

Other dialogs in the module, such as the greetings, no-answer-call, recommend-room and intimacy reward dialogs, get the same treatment. A test should show the dialog centered with its layout, and show that tapping close or receive dismisses it and cancels both animators. Background images for the initial and opened states should still load with the dialog's context, and onDestroy should still reset the animations.